The screen launcher, the runner that RunApp starts, can only show the launcher activity as it first appears. It prints the visible text and writes a PNG of that screen and nothing else. There is no way to see what comes after a single user action, such as tapping a button on the first screen or in its popup. That makes it hard to check by eye the screens one step into the app. I want to name a view by its id when I start the runner and have the output show the screen that the tap opens. When the tap opens nothing new, the output should show the same screen after the tap.

Today ScreenLauncher builds the launcher activity from the manifest with Robolectric, sets it up and makes it visible, and idles the main looper. It then dumps the text of the decor view and the latest ShadowDialog and writes a bitmap to a PNG. Nothing happens between setup and the dump, so only the first screen can be captured. The natural place for a hook is right after that first idle. If a system property `tap` holds an id name, I swap `activity` for whatever the tap leads to, and the rest of the dump and screenshot code runs unchanged on the new activity.

For the tap, I look up the id with getIdentifier in the app package and search the decor view first. The first screen often shows a popup, such as the clause popup, so if the view isn't there and the latest dialog is showing, I also search the dialog. An unknown name or a missing view should fail loudly with an IllegalStateException naming the id and the screen, not quietly capture the wrong screen. After performClick I idle the looper for 2 seconds, because some screens act after a delay, much as the splash does in the tests. Then I read getNextStartedActivity from the activity's shadow. If there is none, or it has no component, I return the same activity. Otherwise I build the target class from that intent with setup and visible and idle again, so it opens as a user would see it.

I keep a single tap and don't try to follow chains. A start that goes through the application context and not the activity would still be seen, because Robolectric's shadows share one list of started activities. I'll update the class comment to describe -Dtap. This is a manual tool, so I'll check it by running it with a known id and looking at the printed "opened:" line and the PNG.